MenuActionCallback still imports and calls helpers under short, opaque package names such as ku.d0_2, nr.Function0 and yq.Unit. That makes the click handler hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin and coroutine library names. The handler should use those standard names while keeping its behaviour exactly as it is.

Today the handler implements the Function0 type from the nr package and imports Unit from yq. It starts its two background jobs through d0_2.z, passing the scope, a null, the continuation and 3. One job is the SessionRefreshContinuation on authManager.scope, and the default branch starts a SettingsCallbackTask on proofViewModel.scope. The same kind of move is being made elsewhere, in ActionHandler, PaywallActions and DayGenerationAction. In those classes the ku.d0_2.z launches become BuildersKt.launch$default, so I'll follow that pattern here. The aim is consistency, not reshaping the handler.

The main risk is the argument mapping. The old helper takes four arguments, while launch$default takes the scope, a context, a start mode, the block, a mask and a trailing null. I'll pass nulls for context and start and a mask of 3 | 2, matching the sibling files, so the default context and start are kept. The INTRO navigation has to stay right after the launch without waiting for it, as the comment says. A test should check that both branches still start their jobs on the same scopes and that navigation to INTRO happens right away. Any other users of d0_2 still need a look.